Every call site that reads or writes app settings through the shared accessor `a_2.j()` has to cast its result to `AppSettings` before use. The casts clutter the code, repeat across many files, and would only fail at runtime. The accessor should yield the settings type directly so callers use it without casting.

Right now `a_2.j()` returns something broader than `AppSettings`, probably `Object` or `Any`. In this adapter, both the vibrate and auto-connect switches read their initial checked state by casting the result to `AppSettings` and then reaching into `prefs.getBoolean` with a default of true. The same cast appears in the App startup code, `SwitchCheckedListener`, `AdsController`, `ConnectionActivity`, `FeatureUpdates`, `RemoteConfigCallback`, `RemoteFragment`, `ViewHolderAction` and `BoxAdapter`. The fix belongs at the source. I will give the accessor a declared return type of `AppSettings` rather than adding a typed helper alongside it, because a helper would leave the untyped path available.

Once `j()` is typed, each call site drops its cast. Kotlin files that imported `settings.AppSettings` only for the cast can lose that import. `AdsController` still calls `AppSettings.getBoolean`, so it keeps the reference. Java callers here may still need the import for other uses, which needs a look. Behaviour must not change. The switches should still default to on when the key is unset, and `setTag` should still use the preference key. A test should pin down that `j()` returns the same `AppSettings` instance that `App` stores in `settings`, and that the switch states are read from "vibrate_on" and "auto_connect_on" as before.